The shop list screen has three problems. The loading spinner never goes away when the tag request returns no tags. When a later page comes back empty, the shops already listed are wiped and the empty view appears. A delayed pull-to-load-more that finishes after the user switches tabs loads the wrong tab's data into the shared list. Each should behave correctly instead.

In the response handler, the tag branch only acts when tags arrive. It sets up the recycler views and calls `ApiClient.loadShopList` for the first tag. With no tags, nothing dismisses the progress dialog. Adding an else branch that calls `DialogManager.getInstance().dismissProgressDialog()` covers that. The shop list branch treats any empty `lData` as "nothing at all". It clears `shopList` and shows the empty view, even when this was a load-more page. Guarding that branch with `isFirstPage` keeps existing items when a later page is empty. Load-more already sets `isFirstPage = false`, so the flag is the natural signal. Probably the pagination offset still advances on an empty page, which deserves a look.

The load-more Runnable is posted with a delay and captures `index`. If `currentTabIndex` has moved on by then, it still changes `offset`, `isFirstPage` and `currentTagId` for a tab that is no longer shown. Checking `currentTabIndex != index` at the start avoids that. On a mismatch I still call `setPullLoadMoreCompleted()` on that tab's view, so its spinner doesn't hang. Tests should cover: no tags dismisses the dialog, an empty second page keeps the list, and switching tabs mid-delay doesn't change the offset.